Several explanatory comments in the wait-to-pay order list fragment point readers to other code by line number, such as "set at 236 and 240", "returned at 468", "resets it at 242" and "the 201 failure at 500". Those numbers no longer match where the code sits, and they will drift again with any edit, so anyone tracing the pay button's disabled state, the shared order field, the password dialog or the load-more flag gets sent to the wrong place. The comments should point to the methods involved, so they stay correct as the file changes. Behaviour must not change.

The comments in this fragment explain some state that crosses methods. The pay button is disabled and reset, `orderInfos` is shared across rows, `password` comes from the pay-password dialog, `delPosition` is captured when a cancel is confirmed, and `isMaxPage` drives load-more. Each comment anchors its explanation to bare line numbers. Checking them against the file, they are already off. The one in the row-binding code says the "支付中..." disabled state is set "at 236 and 240", but `setEnabled(false)` actually sits inside `OrderClickListener.onClick`, a good way past those lines. The same goes for "resets it at 242" and "the order clicked at 242". The assignment `orderInfos = orderInfo` in the balance-pay branch is further down in that `onClick`. These numbers were probably right once and went stale as code moved around them.

The cause is simply that line numbers don't survive edits. Adding one line above a referenced spot breaks every reference below it. Nothing in the language or tooling warns when that happens.

I'll replace each numeric reference with the method that holds the code. In the row-binding comment, the disabled state comes from `OrderClickListener.onClick`. In `balancePay`, `password` is whatever the dialog returned in `showDialogPwd`. In the constructor of `OrderClickListener`, the reset happens "in onClick". The cancel-confirm comment refers to the success handler in `onRequestSuccess`. In `loadMore`, the 201 failure is in `onRequestFailure`, and I'll word the clearing case as "any other list failure" with no location. In `showDialogPwd`, the clicked order comes from `OrderClickListener.onClick` and the paid order from `balancePay`. Method names can also go stale, but only on a rename, which an IDE refactor or a search will catch far more reliably than a moved line.

The comment listing what re-enables the pay button needs more care. Its old line numbers pointed at three things: the password dialog's close, a "取消" choice, and the balance-pay completion. I'll describe them by what they are. Those are the password dialog's close or the set-password prompt's "取消", both inside `showDialogPwd`, and the balance-pay completion in `onRequestSuccess`. I should still confirm in the file that the "取消" button meant here belongs to the prompt shown when no pay password is set, and not to some other dialog, before I name it that way.

The wording could have pointed instead at a specific callback such as an anonymous `onClickOk` or a dialog listener. Those are anonymous classes, though, and "in showDialogPwd" is the smallest stable name a reader can search for. Phrases like "the password dialog's close" are there to narrow things down within that method. I'm only rewording the location references. The rest of each comment, including what it says about `orderInfos` being overwritten on every bind, stays as it is.

No code statements change, so there's nothing behavioural to test. The check is that the file still compiles and that each method named in a comment exists and really contains what the comment says is there. It would also be worth searching the file for any other comment of the form "at <number>" so that none is left behind.